GPUEffectFilterGroup hides its wrapped filter group behind a field named `a` and exposes a public method also named `a` for adding filters. Callers cannot tell what `a(...)` does without opening the class, and the code is hard to read and maintain. Give the field and the public method descriptive names, with `addFilter` as the method callers use, while keeping behaviour exactly the same.

GPUEffectFilterGroup extends GPUEffectFilter and forwards every lifecycle call to one GPUImageFilterGroup instance. That covers onInit, onInitialized, onDestroy (which calls destroy on the group), onOutputSizeChanged and onDraw. Both the protected field holding that group and the public method that calls its addFilter are named `a`, so a field and a method share a meaningless name. This is only a naming problem. The forwarding logic is correct, so I am not changing behaviour, just renaming: the field becomes `filterGroup`, and the method becomes `addFilter`, which matches the GPUImageFilterGroup method it wraps.

Renaming the public method breaks every call to `a(...)`. Subclasses that read the protected field `a` break too. I still need to check the rest of the project for these uses and update them, and anything outside the project that relies on the old names would also break. Every forwarding call changes only the receiver's name, so a compile of dependent code is the main check. Beyond that, a test could add a filter through `addFilter` and confirm it reaches the wrapped group.